The advert module has several names that break Java naming conventions or mislead the reader. In Advert, the setter parameter is upper-case `SohuSDKAdEvent`. The local in `onAdEvent` is called `adCommon` even though it holds an `AdsResponse`. In AdvertView, a field is named like an interface, `IAdvertViewControl`. Elsewhere, an array of manufacturer names is called `buildings`, and an SDK check compares against a bare `17`. I want these cleaned up so the code reads honestly and lint warnings go away. Behaviour must not change in any way, and public method signatures must stay as they are.

In `Advert`, `setSohuSDKAdEvent` takes a parameter named `SohuSDKAdEvent` with an upper-case first letter. That reads like a type name, and it is easy to mix up with the `ISohuSDKAdEvent` interface on the same line. In `onAdEvent`, the result of `ev.getAd()` is an `AdsResponse`, yet the local is called `adCommon`. That name is misleading because `AdCommon` is a separate type; `AdvertView.onSuccess` receives one. Anyone reading the STARTED, ALL_ADS_COMPLETED, PLAYTIMEOUT, ERROR and END branches could reasonably think they are working with an `AdCommon`.

The fix is a pure rename. The parameter becomes `sohuSDKAdEvent`, and the local becomes `ad`, which matches the getter it comes from. I considered `adsResponse` as the local name. But `ad` is short, and it sits well beside the `ev.getAd().getDuration()` calls that stay in each branch. I am not touching those calls. They do re-fetch from the event rather than use the local, but changing that goes beyond a rename. It would shift nothing only if `getAd()` always returns the same object, and I would rather not assume that here.

Every use of the local has to be renamed consistently. Each of the five branches does a null check on the local, a `getUUID()` null check, and passes `getUUID()` to `onSohuAdMonitor2Partner`. The method probably uses the local somewhere I'm not renaming right now, such as the LOADED branch's try block. I still need to grep for any stray `adCommon` inside `onAdEvent` after the rename. Otherwise the compiler will catch it, since the old name will no longer exist. The method names, the "start"/"end" strings, the boolean flags and the reason strings ("ALL_ADS_COMPLETED", "PLAYTIMEOUT", "ERROR") all stay exactly as they are. The `mAdsStarted` handling does not change either.

The same cleanup applies to the related classes. In `AdvertView`, the field `IAdvertViewControl` holds an `IAdvertViewCallback`. Its name both looks like an interface and names the wrong one, so it becomes `advertViewCallback`. That matches the existing `setAdvertViewCallback` setter. Every use in `onSuccess`, `playContent`, `onAdStartPlayAdContent`, `onAdStartLoading` and the countdown text lookup has to follow. The field is package-private, so I need to check whether anything else in the package touches it directly. In `TrackingVideoView`, the bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. In `AdPlayerProxySystem`, `buildings` becomes `manufacturers`. That matches the loop variable and the `Build.MANUFACTURER` comparison it feeds.

I considered also renaming `mSohuSDKAdEvent` or the public setters. But those names are either fine or part of the API that callers depend on. I am keeping the scope to private locals, parameters and one package-private field, so no caller outside these files needs to change.

No new tests are strictly needed, because nothing about behaviour changes. If `onAdEvent` already has a test, it should still pin down the key outcomes. A STARTED event with a non-null UUID should trigger a "start" monitor call. Each terminal event should trigger "end" with the right completion flag and reason, and only while `mAdsStarted` is set. A clean build is the main check.